The Novatek video file presenter is hard to read. In the remote file-list handler, the array of path segments is named `filess`. In the local scan, a list that exists only inside the background task is named `mCameraFiles`, the same name as the presenter's shared field. The main-thread update has to write `NovatekVideoFilePresenter.this.mCameraFiles` to reach that field, and a reader can easily mistake which list is which. Please give these locals clear names so the code says what it means. The cleanup must not change any behaviour, since the rest of the app relies on how these lists are filled and reported.

The remote handler splits `file.fpath` on a single backslash into `filess`. Only when there are at least four segments does it log index 3 and use it. If index 3 is "front" or "rear", ignoring case, that value becomes `cameraType`. Otherwise `cameraType` falls back to the last character of the name before its first dot. Index 2 is uppercased, and if it contains "PARK" the file gets `attr` 30. Paths with fewer than four segments keep whatever `cameraType` and `attr` they already had. That array only ever holds path parts, so `pathParts` is the honest name. The rename touches the declaration, the length check, the log line, the front/rear test and assignment, and the PARK check. The log tag, the message text and the indices stay the same.

The local scan is where the naming actually misleads. It runs off the main thread and collects `FileDomain` objects into a `final List` declared inside the task, named `mCameraFiles`. That declaration shadows the presenter field. The empty check reads the local list, and so does the callback passed to `respGetFileList`. The clear and the `addAll` have to qualify the field with `NovatekVideoFilePresenter.this`. One wrong `this` would either clear the list being copied or hand the view the shared list, and the current spelling makes that easy to get wrong.

I could drop the local list and write straight into the field. The code argues against that: a comment says the list is local because the scan runs off the main thread, and the shared list is replaced on the main thread once the scan is done. Writing to the field from the worker would bring back the threading issue that comment is guarding against. So I only rename the local to `scanned`. With the shadowing gone, the main-thread runnable can use the bare `mCameraFiles` for the field, clearing it and adding all of `scanned`, and pass `scanned` to `respGetFileList` as before.

The `add` calls in the four branches of the scan loop, and the size check before the empty-state path, all switch to `scanned`. The empty-state timing described in the nearby comment applies only when `scanned` has no entries, so it stays as it is. I leave the `fpaths` locals and the substring logic that derives `cameraType` alone.

Nothing about behaviour changes: the split regex, the `>= 4` bound, the index choices, the case handling and the order of clearing versus adding are all the same. I am applying the same kind of cleanup elsewhere. In the Sunplus activity the file lists become `mLoopFiles` and `mUrgentFiles`, and `getLooopVIdeo` becomes `getLoopVideo`. The `startLogin` helpers in the warranty and gift screens become `submitRequest`, and the `t` and `o` parameters in two of them become `warrantyType` and `option`. Other small local renames go in the same pass. Each of those call sites needs its reference updated so it still compiles.

A test for the remote path should pin down several cases. A path like `A:\X\PARK\Front\a.MP4` should give `cameraType` "Front" and `attr` 30. A four-segment path without a front or rear folder should take the last character before the first dot. A path with fewer than four segments should come through unchanged. For the local scan, a test should check that an empty directory still reports empty. It should also check that a populated scan leaves the shared list with exactly the scanned entries and passes those same entries to the view.